BaseScreen has a public int field named focusIndex, but it holds no focus position. Each screen's onCommand stores its command or page id there, and the paint, key, menu, text-entry, leave and network callbacks all switch on it. AppController also copies it into currentScreenId when screens change. The name misleads anyone who adds a view or follows the navigation code, and it invites confusion with real focus state. The field should carry a name that says it is the screen id, with the same values and behaviour everywhere it is read or written.

Every screen subclass stores its numeric id in the inherited focusIndex field as soon as onCommand runs. In this upload/edit form screen the ids are 22 for a new post, 26 for editing saved details, 43 for the text-message form and 27 for the file upload. Every later handler dispatches on that field: onTextEntered, onLeave, handleKey, onMenuItem, and the network callback's case 65. RssBrowserScreen, FileBrowserScreen, AccountScreen and DialogScreen work the same way. AppController reads the field into currentScreenId after a pop or a set. RssBrowserScreen loops popScreen until a screen's field equals 19. Nothing uses it as an index of a focused item, so the name hides its role.

I want a pure rename to screenId in BaseScreen, including the initializer to -1 in its constructor. Every reference has to change in the same step, or compilation breaks. Those references are the subclasses, AppController's three assignments to currentScreenId, and RssBrowserScreen's pop loop. The doc comments that mention the field name need updating so the class-level descriptions match. I am not pulling the switch blocks into per-screen classes or an enum. That would be a far larger behavioural change. The integer dispatch is spread across many callbacks and files, so the rename is the only safe step for now.

The field is public, so files I don't edit directly may still reference it. I'll search the whole project for focusIndex, including the screens not covered above, and fix any hit. Before renaming I also need to confirm that no subclass declares its own screenId, which would shadow the inherited field. Reflection or string lookups of the name are unlikely on this platform, but the search will cover them too. The -1 default still marks a screen that has not received a command.

Behaviour must not change, so a test should check that onCommand(n) leaves screenId equal to n for the ids used here (22, 26, 43, 27). It should check that a fresh screen reports -1, and that AppController's currentScreenId follows the screen that becomes current after a pop. A clean compile with no remaining focusIndex references is the main check.